Resource references in the app code go through a set of wrapper holder classes in com.valmerix: ColorRes, LayoutRes, StringRes, DrawableRes, StyleRes and ViewIds. They are used instead of the standard generated R class. This splits resource lookups across two conventions, hides where a resource really lives, and makes normal Android tooling and lint less useful. The test-ranks chart callback, the quiz score fragment, the class chat adapter, the image view activity and other files should refer to colors, layouts, strings, drawables and view ids through R directly. Rendering and behaviour must not change.

TestRanksCallback builds the "No. of students" line chart for QuizScoreFragment. It picks every color through ContextCompat.getColor with a constant from com.valmerix.ColorRes: lineChartRed, lineChartBlue, pure_black, almost_black, progress_bar_background, black_white and grey_new_1. It also inflates the marker view with LayoutRes.item_view_graph_marker. These wrapper classes are probably just mirrors of the generated resource ids. That makes them a second naming layer, which readers have to map back to R.color and R.layout in their heads. The same pattern shows up in QuizScoreFragment, ClassChatAdapter and ImageViewActivity, which also use StringRes, DrawableRes and ViewIds.

The fix is mechanical. I import com.valmerix.R and change each ColorRes.x to R.color.x and LayoutRes.x to R.layout.x. In the sibling files, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x and ViewIds.x becomes R.id.x. The resource names stay the same, so each lookup should resolve to the same resource as before. I keep the name exactly as it is, e.g. lineChartRed stays camel-case and is not turned into line_chart_red, because the real resource name is whatever the wrapper field was called. If a wrapper field name ever differed from the real resource name, the compiler will flag it as a missing R field, and I fix that case by hand.

I leave DrawableResources alone. It is a separate class from DrawableRes, and files like ClassChatAdapter and ImageViewActivity still use DrawableResources.ic_view_new, icon_doc_new and similar, so it stays imported. Whether it should also go is a separate question I have not looked into. The chart library calls with short names, such as D0, L0, E0, a_4 and i_3, and the odd androidx.compose.runtime.f1 used as a fill formatter, are unclear names. I do not touch them, because this work is only about how resources are referenced.

Some edge cases need care. QuizScoreFragment is Kotlin, so the import there is written without a semicolon. It also drops several wrapper imports at once, ColorRes, DrawableRes, LayoutRes, StringRes, StyleRes and ViewIds, and each of those must have no uses left in the file, or the build breaks. I have to search every changed file for leftover wrapper references before removing the import. That includes StyleRes, whose uses I have not checked yet. In TestRanksCallback the only wrapper imports are ColorRes and LayoutRes, and both are fully replaced. Putting the R import at the top, above the android imports, is a little unusual, but it is harmless and matches the other files.

Other files still need the same treatment. The wrapper classes themselves can probably be deleted once nothing refers to them, but I should confirm that with a project-wide search first. I should not assume it.

The compiler is the main safeguard. Any leftover or mistyped reference fails the build. A useful check is a project-wide search showing no imports of com.valmerix.ColorRes, LayoutRes, StringRes, DrawableRes, StyleRes or ViewIds remain, followed by a visual check of the quiz score screen. There, the line chart should still use the red line, blue fill and highlight, black value text, the progress_bar_background limit line and grid, and the same marker layout. A screenshot test of the chart, or a unit test that resolves R.color.lineChartRed and R.layout.item_view_graph_marker against a test context, would lock in that the ids still resolve to the same resources.